The live TV test checks number-key channel entry but not touch navigation. A swipe up on the player should move to the next channel and wrap from the last channel back to the first. This behaviour needs test coverage so it does not break unnoticed.

The existing test in LiveActivityTest types a channel number and waits for the input overlay, inputKeyView, to go GONE. It then asserts that playingUrl() ends in /102.ts. From the earlier assertions, that is probably the last channel in the test playlist. That makes it a good starting point for a wrap-around check, so I extend this test instead of writing a new one that would need the same setup.

I feed a real gesture through the activity's onTouchEvent using MotionEvent.obtain. The gesture is a down at y 400, a move to 250 and an up at 100, all within about 100 ms. That should be fast enough and long enough to count as a fling or swipe in whatever detector the activity uses, though the thresholds still need checking. I need to import MotionEvent. The test should pin two things: an upward swipe means "next" and not "previous", and the step past the last channel lands on /101.ts. The only code change is in this test.